When the splash screen is stopped and started again while the sign-in screen from its first start is still open, it runs the account check a second time. That can open a second sign-in screen and, once the user signs in, more than one gateway screen. The splash should keep the pending check and open the gateway exactly once.

Right now SplashScreenActivity.onStart runs on every start. Each time it builds a new chain from authChecker.checkAccount(this) and syncScheduler.scheduleSynchronization(this), subscribes to it, and stores the result in disposable. When there is no account, the check opens the sign-in screen and waits. Opening that screen can stop the splash. If the splash is then started again, onStart overwrites disposable with a fresh subscription, and a second check opens a second sign-in screen. Since the first subscription is never disposed, both can later complete and start the gateway.

The simplest fix is to return early from onStart when disposable is non-null and not yet disposed, so the earlier pending check carries on. I prefer that to disposing the old subscription and starting over. Restarting would still open a new sign-in screen and would throw away the one the user is filling in. Once a check has completed or been disposed, a later start still runs a fresh check, as before. The comment in onStart needs updating to match. The test drives the splash through pause, stop, restart and resume while its sign-in is open. It asserts that no second activity is started, then signs in, waits for the splash to finish, and checks that exactly one GatewayActivity intent follows.